The article update task sorts the fetched entries newest first, but the shared common helper has nowhere to keep that list, so the loaded articles cannot be stored alongside the program guides. The app needs the latest article list held centrally after each load.

The shared CommonKotlin object already keeps the Tokyo, BS and BS4K program guides in private fields, and each has a simple save method. Articles have no such slot. UpdateArticleTask fetches entriesDetails as ContentItem records and sorts them newest first using toMillis with dateFormatter. It then casts the records to an ArrayList and hands them to the common object. Its comment says that if records is null, the cast throws and the catch reports the error. So the receiving end has to exist and accept an ArrayList of ContentItem.

I am following the existing guide pattern: a private field plus a setter. I start the field as an empty ArrayList rather than null, so anything that reads it before the first load sees an empty list. That also keeps it unlike the nullable guide fields. The parameter type matches what the task passes after its cast. Accepting a MutableList would fit the model's new field type better, and it would not change the task's call. Nothing reads the field yet, so a getter will probably be needed, and its callers still need a look. A test should check that after a load, the stored list is the sorted list from the response, in newest-first order.